Walking the index file forces every caller to handle a checked git exception, which is awkward in callers that cannot propagate checked exceptions. Also, when reading fails partway, the original exception is dropped and only its message survives, which makes corrupt or truncated index files hard to diagnose. Index walking should report failures unchecked and keep the underlying cause attached.

Today `walk` declares `throws GitException`. A missing file returns silently, other read errors become a `GitException`, and a bad signature or a version outside 2 to 4 throws "Invalid index file". Any `IOException` or `RuntimeException` during parsing (for example a buffer underflow on a truncated file) is rethrown as a new `GitException` that carries only the message text, so the stack trace is lost. I want the method to stop declaring the checked exception, throw `GitRuntimeException` instead, and pass the caught exception along as the cause. Because the method will no longer declare `GitException`, any checked `GitException` raised inside the parsing block has to be caught and wrapped as well. That probably comes from the visitor or the id factory, and I will add it to the final catch.

One edge case: the "Invalid index file" exception is thrown inside the same try. If `GitRuntimeException` is a `RuntimeException`, the final catch probably wraps it again under the "Failed to read index file" prefix, but the original survives as the cause. The silent return for `NoSuchFileException` stays. Callers that catch `GitException` only around this call probably need that catch removed or adjusted, since catching a checked exception that is never thrown will not compile. Tests should check four things: a missing file visits nothing, a wrong signature throws unchecked with the path in the message, a truncated file keeps its original exception as the cause, and a visitor failure is wrapped with its cause intact.